The Robolectric test suite has two problems. First, several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, finding a view in the latest popup window, and setting a TimePicker so that its listener fires. These copies are drifting apart. Second, navigation in the tests is fragile. A screen opened by `next` may still have requests in flight when the test inspects it. Starts left over from earlier steps can also confuse later checks for "what was started". These helpers should live in one place, and opening a screen should behave like a user who waits for it to load.

Right now `next` checks the next started intent's class, builds the activity through `start`, and hands it back immediately. Any HTTP requests the activity fires in its setup are still pending at that point. Every caller then has to remember to call `waitForRequests` itself, or it asserts against a half-loaded screen. Tests that forget pass or fail depending on ordering. I want `next` to wait for the requests, as a user would, before returning the activity. That moves the wait into the one place every navigation goes through, so callers no longer repeat it.

The second source of flakiness is the host's list of started activities. In `typeLogin`, the fresh LoginActivity may already have something queued from its own start-up. A later `waitForStart`, followed by `next`, could then pick up that stale intent instead of the one the login button causes. I clear the login's next started activities right after starting it, so only what the login starts is seen. `photoFromHost` has a related problem. It reads starts through `getNextStartedActivityForResult`, but Robolectric also records each of those starts in the plain list that `getNextStartedActivity` reads. Those entries stay behind and would be returned by a later `next` or `waitForStart`. After each for-result read, I drain the matching entry from the plain list.

`photoFromHost` itself does not wait. In the merchant photo flow the caller needs an explicit `waitForRequests` after it, before tapping the next control. I add that in the test rather than hiding the wait inside the helper. Other callers may expect to see the in-flight state.

For duplication, `text`, `type`, `popup` and `setTime` appear as private statics in TaskTest, MerchantTest, BuildingTest, CommunityTest, MineTest, OfficeTest and AccountTest, in slightly different forms. I move one copy of each into AppTestBase as a protected static and delete the private ones. That means also dropping the imports that become unused in those files: RuntimeEnvironment, View, TimePicker and EditText, wherever they were used only by the removed helpers. AppTestBase gains the View and TimePicker imports. For `setTime` I keep the trick of first setting hour to (hour + 1) % 24 and then to the target hour. Setting the current hour again would not fire the change listener. I also keep the wrap at 23 correct. For `type`, the signatures must match exactly so the callers compile unchanged.

The existing tests are the check. Each flow that opens a screen through `next` should now see the data loaded without its own wait. Login flows should land on MainActivity even after earlier starts. The merchant photo-then-department flow should see only the crop and pick starts consumed. Then the next navigation should find the right activity. I should still look for callers that relied on `next` returning before the requests were answered.